Paywall navigation in the app goes through several differently named helpers that do the same job: navigateFromPaywall, navigateToPaywallOrDefault, navigateWithPaywallState, navigateToPaywallWithSource, and a non-extension navigateToPaywall. Callers pick different ones, and argument names drift between them. This makes navigation to the paywall hard to follow and maintain. Every paywall entry point should use one consistent way to open the paywall.

In the home paywall observer, observePaywallNavigation collects paywallNavigationFlow, reads the paywall navigation state from the fragment's context, and calls navigateFromPaywall on the NavController if there is one. Other screens call navigateToPaywallOrDefault, navigateWithPaywallState, navigateToPaywallWithSource, or a navigateToPaywall that takes the NavController as its first argument. I want a single NavController extension, navigateToPaywall(state, paywallNavigationEnum, optional paywallNavigationEnumSource), and every caller moved onto it.

This file only needs its import and its one call switched to navigateToPaywall with the same state and navigation arguments. The null-safe findNavControllerOrNull()?.apply stays the same, so nothing happens when there is no controller. The same switch has to happen in MultipleResultFragment, BaseFeatureResultFragment, AddingBGResultFragment, BaseShareFragment and SettingsFragment, where the named arguments become paywallNavigationEnum and paywallNavigationEnumSource. The old helpers probably get removed or folded in, so I still need to check for leftover callers. A test should confirm that each PaywallNavigationEnum value emitted on the flow still lands on the same paywall destination as before.